The cross-selling section on the listing page no longer lines up with the shared UI toolkit and the cross-selling view model, which now expose spacing, carousel options, the item renderer, the property stream and the navigation calls under different names. The section should build again and behave exactly as before: the same horizontal inset, cards at 85% width, tapping a card with positive interest opens that rental from the hosting one, and any other tap opens the "see more" list with the right fee-transparency flag. Nothing visible to users should change.

Today this file pads the carousel and both section titles with getSpacing().horizontalPadding() and builds the carousel through ALCarousel using cardWidthScale and cardContent. It fetches the item renderer through CrossSellingComposables.instance.getCrossSellingItemLambda() and reads the list from getCrossSellingProperties() on the view model. In toggleInterest it calls navigateToRental with rentalId and hostingRentalId, and onSeeMoreClicked with participatesInFeeTransparency. The surrounding code has moved to property access and new parameter names. The view model's onSeeMoreClicked now takes shouldShowFeeTransparencyUi, and CrossSellingProperty uses hostingRentalId and participatesInFeeTransparency. So these call sites are stale.

I'll swap each call for its current counterpart. Padding uses ALSpacing.large in all three places. The carousel takes fraction = .85f and itemContent = CrossSellingComposables.crossSellingItemLambda. The state comes from crossSellingViewModel.crossSellingProperties.collectAsState(). I keep named arguments throughout. A bare positional call would compile just as well, but it would hide any mix-up between the two rental ids. Whether ALSpacing.large is the same value that horizontalPadding() returned still needs a look. If it isn't, the inset shifts slightly, and that would be a visible change.

The navigation mapping is where a slip is easy. The clicked card's property.rentalId becomes targetRentalId, and property.hostingRentalId, the listing the section sits on, becomes sourceRentalId. Reversing them would open the wrong rental. The null-interest rule stays as it is, because interest?.isPositive == true is untouched. So both a null interest and a non-positive interest still take the see-more path. The empty-list early return also stays, so an empty result still draws no titles.

Tests should pin down a few things. A positive-interest tap calls navigateToRental with target equal to the card's rentalId and source equal to hostingRentalId. A null or non-positive interest calls onSeeMoreClicked with the card's participatesInFeeTransparency value. An empty property list renders nothing. A screenshot check on the inset and the 85% card width would catch any spacing drift.